The method in SplitTransition that builds the split animation is hard to read and review. Its locals are cryptic: vg, pivA/pivB, aS–dS, aP–dP, ss, sh. Some names are actively misleading: r0 holds the left edge of the box and l1 holds the right edge. Several comments also refer to these opaque names. I want the locals in this method and in the cancel path to have names that say what they hold, so the geometry can be checked at a glance. The transition's behaviour must stay exactly as it is.

The method grabs the parent as a SingleSlideView, bails out with null when there is none, and computes two pairs of mask offsets. The first half gets a start and end point, and the second half does too. Four scalars, aS, bS, cS and dS, are computed for the first half, packed into aP and bP, then reassigned and packed into cP and dP. Reading the constructors, aS and bS are the x start and x end, and cS and dS are the y start and y end. The letters don't say that, and the reuse across halves makes it worse. After that it builds two MaskedImageViews, pivA and pivB, lays them out in a box given by r0, t0, l1 and b1, hands everything to a SplitAnimation called ss, and stores the pieces in a SplitHolder. The cancel path reads that holder back as sh.

Nothing is functionally broken. The trouble is that the names hide the intent, and a couple of them lie. r0 is l + dw / 2, the left coordinate, yet it reads as "right". l1 is r0 + w, the right coordinate, yet it reads as "left". Anyone checking the centring comment against the layout call has to decode that first.

I'll rename rather than restructure. The code could be pulled into a helper that computes a half's start and end offsets, which would remove the reassignment of the four scalars. That would change the shape of the method and make this a harder review. I'd rather keep the evaluation order and the arithmetic identical and only change identifiers.

The new names come from what each value is. The parent becomes slideView. The scalars become startX, endX, startY and endY, and the points become firstStart, firstEnd, secondStart and secondEnd. The box becomes boxLeft, boxTop, boxRight and boxBottom. The views become leftView and rightView, the animation splitAnimation, and the cancel-path holder simply holder. I'm choosing leftView/rightView even though in a vertical split they are really top and bottom. SplitHolder already names its fields leftView and rightView, so matching them keeps the holder assignments readable. The comment about the first half being "left or top" already covers the vertical case.

A few details need care. The four scalars are still reassigned for the second half, so they must stay non-final, and every use must read the value current at that point. firstStart and firstEnd are built before the reassignment and secondStart and secondEnd after, exactly as now. Each SplitAnimation argument must map one to one. That means firstStart.xPos, firstEnd.xPos, firstStart.yPos and firstEnd.yPos for the first view, then the same four for the second pair. Swapping any of them would silently reverse a half's motion. The offsets passed to setOverlayWithOffsets must remain the start points, and both views must still be laid out with the same box. The comments that name the old identifiers also need updating: the mask-offset comments, the one about which half each view clips, and the one saying only the first view runs the animation. Otherwise they point at names that no longer exist. None of these locals escapes the method, so no other code should need to change.

Since behaviour must not move, a check should pin down outputs rather than names. For a known w and h, in both horizontal and vertical directions and both values of hvDir, the four points handed to SplitAnimation should match what the current code produces. Both views should be laid out at the same centred box, for example l − 50 for a view 800 wide with a bitmap 900 wide. The duration floor of 1000 ms and the start offset should be unchanged. Cancelling should still cancel the stored animation.